The fast double-tap guard on the send button of the internal-notification screen, and on several other screens, should come from the shared MOCOBasics helpers rather than Util. This keeps one guard for the whole app and stops duplicate sends from repeated taps.

Today the send button's onClick in SendInternalNotificationActivity asks Util.isFastDoubleClick. If that returns true, it shows the "正在操作，请勿多次点击..." toast at Toast.LENGTH_SHORT. Otherwise it goes on to reject an empty input_topic_content. The Util class is being reworked around navigation, toasts, picture dialogs and similar helpers. It already leans on MOCOBasics for shared constants, so the tap guard probably belongs next to those constants, not in Util. I'll import MOCOBasics here and call its isFastDoubleClick, leaving the toast and the input checks as they are.

I'd rather not leave a forwarding copy in Util. Two copies could each keep their own last-click state and drift apart. The same swap has to happen everywhere the guard is used. That covers ChangeMyInfoActivity, SetUsernamePasswordActivity, TopicDetailActivity, AcitivtySendNotice, ActivityOrgInfo, and both list clicks in TopicListAboutMeActivity, and any remaining callers still need a look. A test should check that two quick taps give the toast and a single send. It should also check that one tap with empty content still reaches the empty-input check.